The SSHJ connection manager behind our SFTP support has accumulated readability debt. The default SSH port is hard-coded as a bare 22 in two places. Comments describing authentication failure handling no longer match what the code does. The pooled input and output stream paths carry numbered variable names, redundant final copies made only for lambda capture, and fully qualified JDK and sshj type names. Please tidy this up without changing behaviour, so the pooling and locking logic is easier to review and keep correct. The same cleanup is being done in the SFTP file class.

Right now the manager falls back to a literal 22 when the URI has no port, once in the connect path and once where it builds the host:port key. sshj already exposes this value as SSHClient.DEFAULT_PORT. I want both spots to use that constant, so the two fallbacks cannot drift apart and a reader can see the number is sshj's default rather than a local choice. The resulting value is the same, so connection keys and behaviour do not change.

Two comments are stale. The one above the auth-mode setup talks about classifying only explicit password failures and adding key-auth phase logs. That reads like a leftover to-do. In fact every failure goes through SftpAuthException classification, and each auth phase is logged. In classifyAndWrap, the comment calls the boolean passed to SftpAuthException.classify "credentialsAttempted". I believe that parameter is really named credentialPresent, but I still need to check the signature before rewording the comment to match it.

The stream acquisition methods are the main cleanup. Inside the retry loop, the input path names its lock-wait trace lockTrace2 and the output path names it lockTrace3. Each lives in its own method scope, so plain lockTrace works in both. After the lock is taken and the session is confirmed live, the code makes extra copies around opening the remote file: sftpRef (or sftpRef2) before it, and sessHeld and rfHeld after it. The lambda passed to SftpInstrumentation.timeIO and the anonymous CloseHook then capture those copies instead of ps and rf. rf is already declared final. ps appears to be assigned once per loop iteration from the pool's compute call, which would make it effectively final, but I need to confirm that before dropping the copies; if it is reassigned anywhere, the lambda and hook will not compile. If it is effectively final, the lambda can call ps.sftp.open directly, and the hook can call rf.close() and ps.lock.unlock().

There is one subtle point. ps.sftp is now read inside the timeIO lambda rather than snapshotted just before it. Since that lambda runs synchronously while ps.lock is held, and ps.disposed has just been checked, nothing observable changes. I am deliberately not restructuring the lock-and-retry flow itself; this is a readability pass, not a change to concurrency semantics.

The fully qualified net.schmizz.sshj.sftp.RemoteFile, java.io.InputStream and java.io.OutputStream become simple names. That needs imports for RemoteFile, InputStream and OutputStream at the top of the file if they are not already present, and I have to make sure nothing else imported clashes with those names. The read-ahead depth of 16, the 65536 buffer sizes and the write offset of 0L stay as they are. The SFTP file class gets the same kind of treatment in parallel: FileInfo.DIRECTORY and FileInfo.SYMBOLIC_LINK instead of 0x1 and 0x40, simple List and UncheckedIOException names, and a clearer name than "o" for the progress monitor.

Since behaviour should be unchanged, existing tests are the main check. A test worth pinning down is that a URI without a port still connects on port 22 and produces the same pool key. Another is that opening and closing pooled input and output streams still closes the remote file and releases the session lock, so a second stream on the same key can be acquired afterwards. A failed open should still release the lock on the error path.